The DAO methods that insert contacts, usage-control contacts, voice messages and geofence events, and that update uploads or read events, all hand their work to a callable class named only `g`. That name says nothing about what it does, which makes this data-access code hard to read and maintain. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now, `insertContact` and `insertContacts` in ContactDao_Impl wrap `new androidx.loader.content.g(9, this, contact)` and `g(10, this, list)` in `Completable.fromCallable`. The other DAOs use the same class with numbers 11 through 16. Going by the GeofenceEventDao comment, the integer picks which job the shared callable runs, and numbers 9 to 12 have to stay unique. I'm not trying to change that dispatch. The only problem is that `g` doesn't tell a reader that it's the DAO callable, so I'm renaming it to `DaoCallable` and keeping the same package and constructor shape.

Splitting it into one class per operation would also clarify things, but it's a much bigger change and could break the numbering contract. A rename is enough. Each selector number has to be carried over exactly as it was, so 9 and 10 here, and every call site in the other DAOs and the class declaration itself has to switch to the new name, or the build breaks. A test should check that inserting a single contact and inserting a list still persist rows through the same paths, which shows the selectors still route correctly.